The ride screen's body is being moved into shared section composables, and those sections need the rider's last known position to draw the trip map. Today that position only reaches the map through a lambda built in RideScreen. The sections should read it without threading it through every call.

RideScreen already knows the rider's location and passes it into RideMap through the `map` lambda it hands to RideContent. RideContent's body is changing: the active-ride column becomes a RideScreenLambda invoked with the status card, actions and the two dialog states. The section code that ends up drawing the map then has no location parameter, and there is no clean way to add one through that Function3-style lambda. So in the trip map file I declare a composition local of nullable GeoPoint, defaulting to null, and RideScreen wraps RideContent in a CompositionLocalProvider that supplies `location`.

compositionLocalOf fits better than the static variant. The position changes often, and only the readers should recompose, not the whole subtree. A null default covers previews and any caller outside RideScreen: the map should draw without the rider marker rather than crash. A test should check that the sections show the rider marker when a position is provided, and show no marker under the default.